Callers can show and hide the application-wide loading dialog, but nothing hides it on its own. If a device request never answers, the spinner stays up forever. We also need a short toast that can be placed at a chosen spot on screen, such as the center, instead of the default position.

WAApplication keeps one shared progressDialog. showProgress(activity, true, msg) creates a new ProgressDialog and shows it, and showProgress(activity, false, null) hides it. Showing and hiding are always separate calls, so a caller whose callback never fires leaves the dialog stuck. I'll add a helper that shows the dialog and posts a delayed hide on a main-looper Handler. I use the main looper because the hide touches UI and must run on the main thread. The edge case is a newer dialog: if the first one was closed early and another opened, a stale timer must not close the new one. So I capture the ProgressDialog instance when showing, and I hide only if progressDialog is still that same object. Most likely, an early hide through showProgress makes the timer a no-op.

For the toast, showToast already exists, but it gives no control over position. A separate method that takes a gravity and calls setGravity with zero offsets keeps every existing caller unchanged. It shows a Toast.LENGTH_SHORT toast and does nothing when show is false.

Tests should check that the dialog goes away after the timeout. They should also check that a dialog replaced before the timeout survives the old timer. A toast test should check that the gravity is applied.